Passing an info item to the explain screen relies on an explicit Parcelable cast, with a comment warning that the cast throws otherwise. The same model types are also cast on the way out of intents. The wanted outcome is that these hand-offs no longer depend on unchecked casts, so a model that cannot be sent fails at compile time rather than at runtime.

Right now InfoFragment's click handler checks NetworkStatus.getNetWorkStatus, then builds an Intent for ExplainActivity and puts mInfoList.get(position) in as an extra after casting it to Parcelable. The comment beside it admits the cast throws if Info is not Parcelable, so a mistake in the model only shows up when a user taps an item. On the receiving end, CreateTaskActivity casts getParcelableExtra("commodity") to Commodity and getParcelableExtra("info") to Info. Once Info and Commodity both declare Parcelable, these casts add nothing.

If Info implements Parcelable, putExtra chooses the Parcelable overload on its own, and the generic getParcelableExtra infers the target type. So I can drop the cast, the comment and the now-unused android.os.Parcelable import. The model classes change along with this. Info probably needs its CREATOR and writeToParcel checked so that subject survives the round trip. A test should send an Info through an intent and read getSubject back in CreateTaskActivity.